The video detail screen, like other screens in the app, still uses the project's in-house wrappers for reactive streams and event posting. We want it on the standard RxJava and greenrobot EventBus libraries, like the rest of the codebase is moving to. That way there is one event bus and one stream API, and subscribers and posts stay wired to the same bus.

Today VideoDetailActivity imports unnamed.DelayedTask, unnamed.EventBus and unnamed.Subscribe. It builds the comma-separated tag string by calling DelayedTask.fromIterable over viewDelegate.getAttachedTags() and appending into a one-element array. Sibling screens are switching to io.reactivex.Observable and org.greenrobot.eventbus, so this activity has to switch too. If it kept the old EventBus or Subscribe while posters moved to EventBus.getDefault(), its @Subscribe handlers, for example those for LikeEvent or SendCommentEvent, would probably stop receiving events. Swapping the imports and renaming the receiver at the call site is enough here. Observable.fromIterable has the same name and the same onNext/onError subscribe shape, so the call site only needs its receiver renamed.

The tag string is read right after the subscribe call, so this relies on the default Observable running synchronously with no scheduler. I keep it that way and add no subscribeOn. Any other uses of EventBus in this file, such as register or unregister or getInstance calls, probably need a look so they use getDefault(). A test should check that tags "a" and "b" give "a,b" and that posted events still reach this activity's handlers.